Several utility methods that return an empty set as a fallback hard-code the literal 16 as the expected size. This is a magic number repeated across utility classes. The sizing should come from the project's shared constant so it is defined once, stays consistent, and passes code-style checks.

In ControlUtils, when the property isn't a combo property, the method falls back to Sets.newHashSetWithExpectedSize(16). ConvertUtils.convertIdStringToLongSet does the same when idStr is empty. The bare 16 is a magic number. Static analysis probably flags it, and nothing ties the two call sites to the same sizing. The project already has a constants holder, HRDMConstants in kd.hdtc.hrdm.common.constants, with a MAP_SIZE value. I'll use that in both places and add the import to ControlUtils. I'd rather reuse it than declare a private static final in each class, because that would just spread the duplication around.

I should confirm that MAP_SIZE is an int. I expect its value to be 16, which would leave behavior unchanged. If it is some other value, only the initial capacity of the empty fallback set changes, not its contents. The combo-item stream path stays untouched. A test should check that the fallback still returns an empty, mutable HashSet in both methods. I should also grep for any other remaining literal-16 set or map sizing.